A user's profile offers only two pages, the posts and the details. There is no way to browse the pictures the user has posted. Add a pictures page, titled "相册", after the details page. It should fill itself with the pictures from the user's posts, and tapping one should open the image viewer over all of them. The profile tests currently find their pages by position in the fragment manager. They should keep finding the right page now that a third one sits among them.

UserInfoActivity builds its pager from a list of fragments and titles: the posts page ("微博"), then UserInfoFragment ("资料"). It sets the offscreen limit to the size of that list, so every page is created up front. PicGridFragment already exists and takes a user id. I can append it as a third page titled "相册". Its loadData calls super.loadData() and sets the footer state, but never asks the presenter for anything, so the grid would stay empty. It has to call presenter.onRefresh() there. Its presenter factory also needs to be a real Factory<CardPicPresenter> over Provider<StatusApi>, and the component has to wrap it in DoubleCheck.provider. That way the fragment gets a working, single presenter. The component's builder methods change their names at the same time, so I should check every place that calls them.

In this test, UserInfoActivityTest reads pages with getFragments().get(0) and get(1). That order depends on when the fragment manager attached each fragment, not on the pager's tab order. With a third page it becomes fragile. Holding a separate index map in the test would just move the same guess elsewhere. It is better to look the page up by its class. A small helper, page(profile, type), streams the fragments, keeps the first one that isInstance of the type, and takes it. The posts check then looks up StatusVisibilityFragment and the remark check looks up UserInfoFragment. The remark test still switches the pager to item 1 before it clicks, which matches the details page's place in the tab order.

PeoplePagesTest should wait until at least three fragments exist and pick pages by type in the same way. A new test there should pin down the behaviour: bob has one post with two pictures and one without. The grid should hold 2 items. Tapping the second should start UserImagePrewActivity with type 1 and two HD paths.